The recipe tests build "don't want" grocery items by hand in two places. Each time they fetch the DONTWANT list id, make a GroceryItem, set name, quantity 1 and unit PIECE, and save it through the grocery item DAO. One test reuses the same item object by renaming it to "Mosselen" and creating it a second time, which is easy to misread. I want this setup stated once, so each test just says which article name is unwanted and the scenarios are easier to read and extend. The tests should keep the same behaviour.

In RecipesTest, dontWantArticlesFilterRecipesAndTheFooterOpensThatList builds a GroceryItem by hand. It looks up the list id with getGroceryList(GroceryList.GROCERY_TYPE_DONTWANT), sets name "Kipfilet", quantity 1d and unitCode "PIECE", then calls create on the grocery item DAO. Later it changes item.name to "Mosselen" and calls create again on that same object. The next test, after creating the "Proefschotel n" menus in a loop, repeats the same item setup with "Proefschotel" before checking that getNumberOfFilteredMenusMatchingSearchString returns 101.

I'll add a private static helper in the test class that takes only the name and creates a fresh item with the same list, quantity and unit. Both tests then call it. Giving it only a name parameter fits what the tests actually vary; no test here needs a different quantity or unit. Making a fresh object each call is a small change from the current reuse of item. It probably does not matter, depending on whether create assigns an id to the object and whether a second create on the same object inserts a new row. It still needs a look at the DAO to confirm the filtering results stay the same. A fresh row per call is the clearer intent in any case.

Nothing outside this test file has to change. The assertions stay as they are: the ids 302 and 301, the empty result for WIJN/WIT, the filtered count of 1, and 101 for "Proefschotel". In the last test, the helper call and that assertion stay after the menu loop, in the same order as now. These tests should pass unchanged, which shows the refactor kept their behaviour.